The featured-list holder loads the author avatar and the content-type icon through calls like `i_2.b(context).a(...).a(...)`. From those calls alone you cannot tell what each step does: which call sets the URL, which sets the fallback image, and which sets the target view. I want these loads written with Glide's own readable API, so the holder can be maintained without guessing. The avatar must keep its `perhead_portrait` fallback.

In `bind`, the avatar chain passes the context, then the head URL, then `R.mipmap.perhead_portrait`, then `mAuthorPic`, and every call after the first is named `a`. The type icon chain is shorter: the context, then the `src` resource picked by the switch, then `mTypePic`, with no fallback step. The single-letter names are unclear, so the meaning has to come from the argument types. In this file an int resource passed to `a` sits between the source and the target, which reads as a placeholder. In `PractitionerHolder` the comparable call is `b`, which I read as the error drawable. So here I use `placeholder`, not `error`. Swapping them would change what users see while the avatar is loading or missing. I use `Glide.with(context).load(...).into(...)` directly rather than adding a helper wrapper, because the other holders and `MeFragment` are being moved to the same plain calls.

The import of `com.a.a.i_2` becomes `com.bumptech.glide.Glide`. The project's Glide version probably still needs a look, since `MyAdapter` relies on `asGif()` and `DiskCacheStrategy.SOURCE`. The text binding, including the `+ ""` concatenation, stays as it is. A test should check that `mAuthorPic` shows `perhead_portrait` before the head URL resolves, and that `mTypePic` receives the resource chosen for each type.